CancelOrdersDialog and many other fragments and dialogs get their view models through a class named FullExamDao. The name says nothing about what it does, and it is imported from several different packages. These screens should use the standard AndroidX ViewModelProvider instead, so that view model scoping reads plainly and follows one convention.

In addObserver, CancelOrdersDialog creates ReasonCancelViewModel with new FullExamDao(this).get(...) and then observes getResult() on the view lifecycle owner. From how it is called, FullExamDao behaves like a view model provider: it takes an owner and returns a scoped instance. Its name is misleading, though, and the other screens import it from dk, provider, data and app.common. I will call androidx.lifecycle.ViewModelProvider directly rather than rename or wrap the odd class, because the standard API is what readers expect and the AndroidX import takes the place of the FullExamDao import in these files.

Each call has to keep its owner exactly. Most screens pass this, the two booking fragments pass the activity so they share MarketPlaceBookingViewModel, and ProvinceDialogFragment picks the parent fragment or the activity. Some callers dereference the result with no null check, so get() must keep returning a non-null model. The remaining screens need the same swap. A test should check that the dialog still receives the cancel result and that activity-scoped fragments share one model instance.